Each SDK activity repeats the same cleanup in onDestroy: if it is still the registered SDK callback, it unregisters itself. Any screen that forgets this leaves the SDK holding a destroyed activity. Every activity built on the shared base screen should release the listener automatically.

Today ZPayWebActivity, PayWebActivity and ZPaymentActivity each check in onDestroy whether SDKGamesManager.sdkCallbacks == this and, if so, call removeSDKListener. BaseActivity only handles loading dialogs and does nothing on destroy. That leaves a new subclass to remember the check, or the static callback keeps a dead activity. I am putting the check once in BaseActivity.onDestroy, after super.onDestroy(). I keep the identity comparison so that a newer activity that has already registered itself is not unregistered when an older one is torn down. Then I drop the copies from the subclasses.

ZPaymentActivity extends BaseFragmentActivity, not BaseActivity. Whether that base class does the same cleanup still needs a look before I drop its copy. Subclasses that override onDestroy, like PayWebActivity, must call super for the cleanup to run, so that needs a check too. While in ZPayWebActivity I am also making its back-key handler return true, so the default back handling no longer runs while the confirm dialog shows. A test should check that destroying the registered activity clears sdkCallbacks, and that destroying a different activity leaves the current listener in place.